The grade center SSL test deletes the instructor_gradebook row from the application table and later re-inserts and deletes it. That leaves the shared seeded data missing the row after the test. The test should check both SSL states while keeping the seeded tool row intact for everything else.

Right now gradeCenterUsesSslWhenItsToolAsks begins by deleting any instructor_gradebook row and asserts that isGradeCenterSSL is false. It then inserts a row with ssl_ind 'Y', asserts true, and in the finally block deletes the row again. The test thereby counts on the row being gone. But the test setup probably now seeds an instructor_gradebook row with ssl_ind 'N', since other changes around this touch the fixtures. If so, the delete in finally would remove seeded data that later tests expect, and the insert could clash with the existing row.

So I'm keeping the seeded row in place. The false assertion rests on its 'N' value, and a comment notes that. To get true, I flip the flag with an update to 'Y'. The finally block sets it back to 'N', not deleting it. The test should pin down that the result follows ssl_ind on the existing tool row, and that the row's original state is restored even when the assertion fails.